Asking for a pet's config without refresh can return the config cached for a different pet. Once one pet's config has been fetched, a second pet gets the first pet's data, including its interplay choices. A cached answer should only be reused for the same pet.

Right now `CalneRexConfigRepo` keeps a single `cachedInfo` for every petId. `fetchPetConfig` with `refresh` false returns it whenever it is non-null, so the petId argument plays no part in the cache check. The root cause is that the cache does not record which pet it belongs to. I'll store the petId next to the cached info, set both on a response, and only serve the cache when the requested petId equals the stored one. A map keyed by petId would also work, but the class comment describes holding a single result, so a single slot plus its owner is the smaller change. Because a petId of null compares equal to a stored null, null ids still share the cache.

Errors and failures still leave the earlier cache untouched. A null response still overwrites it, and now also takes over the petId. The test should fetch one pet's config, then request another pet with `refresh` false, and check that the returned pet_id matches the second pet.